An area manager who taps Store Audit from the main menu lands on a store audit menu with no branch chosen. A manager holds outlets, so the store audit should run for one of them. The flow should first list the manager's outlets and then open the store audit menu for the chosen outlet. Tasks started from there should belong to that outlet, not to branch 0.

Today the main menu's store audit request goes straight to the store audit menu for every user, with null for the branch. The StartStoreAuditTest helper therefore seeds today's tasks under branchId 0 in layer 12, and it walks Operations, Store Audit, Start. I want the route chosen by the user's app flow. A MANAGER_FLOW user keeps the menu. A USER_FLOW user who has an outlet goes straight to that outlet's audit list. Anyone else gets the default outlets screen. From that outlets list, the SalesApp row tap has to stop always opening the audit list. Outlet Review and Managers titles keep that route, and any other title opens the store audit menu with the tapped branchId. That matches the rule BranchReviewNavigation probably already follows.

So the start-store-audit test must now click Kandy between Store Audit and Start, and the seeded tasks must sit at branch 2, one of the area manager's outlets. That pins down two things: the outlet step appears, and the branch id travels into the menu. The other audit tests that hard-coded layers 2 or 3 need to move to the stub's layers 12 and 14. Flower Road's helper also needs to take its steps as arguments, since the path now differs by entry.